In the token DTO parsing code, the card menu section item parser names its parsed JSON `obj`, which tells a reader little. Other code being cleaned up now uses descriptive names. This parser should follow suit, with no change in what it returns.

Today `fromJson` in the companion of `BCTokenDtoCardMenuSectionItem` takes an `itemId` and a nullable `json` string. If `json` is null it returns null. Otherwise it builds a `JSONObject` held in a local called `obj` and reads "icon", "url", "label" and "value" through `getNullableString`. The logic is fine. The only problem is that `obj` is a vague name, while related code is moving to names that say what a value holds. The repository interface, for example, now uses `ssid`, `secret`, `productId` and `barcode`.

I'll rename the local to `jsonObject` and leave the keys, the argument order and the null branch exactly as they are. The variable is local, so no callers change. Sibling DTO parsers probably use the same `obj` style, and they are worth a look so the naming stays consistent. No new test is needed, though a parse round-trip test that checks all four fields and the null input would confirm behaviour is unchanged.